The checkbox style helper in MenuData has parameters named nameNormal and nameWhenPressed. Its doc comment says the first name is drawn when the box is checked and the second when it is unchecked. The names read like button press states, so callers can pass drawables in the wrong order. The parameter names should say which image means checked and which means unchecked.

setChBStyle builds a CheckBox.CheckBoxStyle. It assigns the first argument to checkboxOn and the second to checkboxOff, then sets the pressed offsets to 1f and -1f and the font to "fontBlack". The code already matches the doc comment: first means checked, second means unchecked. The problem is only the names. "nameNormal" and "nameWhenPressed" describe press states, but a checkbox's two images show its toggle state. Pressing is already handled by the offsets. A reader going by the names could easily swap the arguments.

I'm renaming the parameters to nameChecked and nameUnchecked. This changes no behaviour, and the signature keeps its order and types, so every caller still compiles. Reordering the parameters would be a bigger change and would force edits at each call site. It is still worth checking each call site to see whether it passes its drawables in the order the new names describe. No new test is needed beyond confirming the menu checkboxes show the same images as before.